The base refresh fragment drives its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Readers have to memorise that mapping, and a wrong digit still compiles and quietly shows the wrong screen or wires a retry listener onto the wrong layout. The base fragment activity has the same habit. I want every state switch, state lookup and state comparison in these base classes to say which state it means by name, with no change in how screens behave.

Today the fragment calls setViewState, getView and getViewState with literal numbers. showContent passes 0, showErrorState passes 1, both showEmptyState overloads pass 2, showLoading passes 3 and showNetworkError passes 4. The retry wiring depends on the same numbers. showEmptyState and showErrorState look up bt_retry_button inside getView(2) and getView(1), and showNetworkError looks up layout_state_not_network_default inside getView(4). The checks use them too. Both error-handling paths test getViewState() != 0 before they replace the screen with an error or network state, and dismissProgress calls showContent only when getViewState() == 3.

Nothing is broken right now. The risk is that nothing links "3" to "loading" except memory. The numbers 1, 2 and 4 each appear in a setViewState call and then again in the getView lookup right after it, so a future edit could change one and not the other. The retry listener would then be searched for in a different layout than the one on screen, and findViewById would probably return null. Names make each call say what it means, and a reviewer can see at once that the set and the lookup agree.

I plan to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Before I swap anything, I need to open MultiStateView and confirm each constant holds exactly the integer it replaces, in the same order of 0, 1, 2, 3, 4. If any value differs, this turns from a pure rename into a change in behaviour. I also want to confirm the constants are visible from this package. I considered a local set of constants in the fragment, or an enum. Local constants would copy the mapping into every base class, which is the drift I want to get rid of. An enum would mean changing MultiStateView's int-based API and every caller of it, which is far more than this clean-up needs. The view owns its states, so the names belong there.

The edge cases are the comparisons, not the setters. The check "!= 0" has to become "!= VIEW_STATE_CONTENT", not some other state, or showError would start replacing visible content with an error page. The same holds for the "== 3" check in dismissProgress, which must become the loading constant so that a finished action still closes the loading state and does not touch an error or empty screen. I'll leave the null checks on multiStateView and the multiStateEnabled, pageEnabled and isListEmpty conditions exactly as they are.

The base fragment activity uses the same raw numbers in refreshError, refreshPageError, setEmptyState, setErrorState, setLoadingState and setNoNetworkState, so it gets the same treatment in the same pass and the two base classes stay consistent. I should also search the rest of the project for other setViewState or getViewState calls with literals. Those can be converted later, but I want to know they exist.

A test should fix the mapping from behaviour to state. After showContent, showEmptyState, showErrorState, showLoading and showNetworkError, getViewState should return the matching constant. Clicking the retry view of each retry-capable state should call the listener and go to loading. dismissProgress should go to content only from loading. showError should leave the content state alone when the view already shows content, and should otherwise pick the network or error screen according to the ErrorCode.